The copy-summary context menu on preferences reads the summary through an unclear one-letter method, `preference.e()`. This makes the long-press "copy" behaviour hard to follow and easy to break. Callers should use a clearly named summary accessor instead. The menu and clipboard behaviour must stay the same.

`PreferenceCopyListener` calls `preference.e()` to get the summary in two places. The first is in the context-menu callback, where it checks `preference.O` and that the summary is not empty before setting the menu title. The second is in the copy path, where it puts the summary into a `ClipData` labelled "Preference" and sets it on the `ClipboardManager`. The name `e()` says nothing, and the same problem shows up elsewhere: `r(view)` stands for a click and `x(string)` for setting a value. The `Preference` accessor is being renamed to `getSummary()` across the project, so I point both call sites here at that name.

This is a pure rename. The copyable check, the empty-summary guard and the clip label all stay as they are. `preference.O` stays unclear for now, since renaming it is a separate step. All other callers of `e()` still need to be found and updated, or the build breaks. A test should long-press a copyable preference with a summary and confirm that the clipboard holds exactly that summary. It should also confirm that no menu appears when the summary is empty.